When creating or removing a default fails, the connection is left inside the user database instead of being switched back to master. Later operations on that shared connection then run in the wrong database. Both create and remove should always return the connection to master, whether the command succeeds or fails.

In doCreate the code calls useDB(), builds the query from getCreator(), _DefaultName and getDefault(), and runs executeCommand. Only after that does it call useMASTER(). The doc comment says useMASTER is reached only if the create succeeds. doRemove follows the same pattern with _creator and _DefaultName. Any exception from query parsing or executeCommand skips the switch back, so whoever uses the connection next is still pointed at the database. The same problem is being fixed in the sibling RSO classes for the database, column and check constraint objects. I want this class to behave the same way.

I will wrap everything after useDB() in try/finally and put useMASTER() in the finally block. Catching and swallowing the exception would hide the failure from callers, so I let it propagate after restoring master. I also update the doc comment so it matches the new behaviour. A test should make executeCommand throw in both doCreate and doRemove, then check that the exception still reaches the caller and that useMASTER was called.